When an incoming voice message's audio file cannot be fetched, the app quietly gives up on it. Examples are the backend answering with an error such as 404, or the server not answering at all. That message then stays marked as being processed forever, and an error body could even end up saved as the voice file. A failed download should leave no stored sound entry and should stop being tracked. Other messages should keep arriving normally.

Today the audio download in NetworkServiceWrapper only logs in onFailure and never tells the caller. onResponse writes whatever body comes back to filePath, whatever the status, and then calls fileDownloaded. So a 404 produces a bogus file that gets saved as a chat entry. An unreachable host leaves the entry sitting in IncomingMessagesProcessor's currentlyProcessing set with nothing to remove it. The callback type, FileDownloaderCallback, only has a success method, so there is no way for the failure to travel back.

I'll add an abstract fileNotDownloaded(discussionID) beside fileDownloaded. The processor's anonymous callback will implement it by removing the chatEntry from currentlyProcessing and storing nothing. In the wrapper, onFailure calls it. onResponse treats a non-successful status as a failure by calling onFailure, rather than copying that path. The file write moves into try-with-resources, so a read or write IOException closes the stream and fails the download instead of leaking it. Putting the status check in the wrapper keeps every caller from re-checking. Because it is abstract, any other FileDownloaderCallback subclasses will need the new method too, and I still need to look for those.

The test sends two voice messages: one pointing at an uploaded URL with a suffix so the backend 404s, and one at a port where nothing listens. A text message follows them. It waits until exactly one TEXT entry is stored and the processor's in-flight set is empty, then asserts zero SOUND entries. That pins both failure paths and shows processing continues afterward.